When a document is reopened in the text pager with no OCR text kept, for example after the app's process has been restarted, only the newest page ends up with text. The other pages show the wrong text, and sharing from an earlier page can crash. Every page should show and share the text read from that page, and any edits already made should be kept. While in this screen, a few related faults should also be fixed: the language folder is not always created, the "not readable" timeout crashes instead of showing its message, and a re-encoded page never reaches the exported PDF.

Right now copyTask sorts the files, OCRs each page in doInBackground, and overwrites the single field textScanned on every pass. onPostExecute then appends that one string to ocr_text. Because page names begin with their save time, the string it appends is the newest page's text. That works when a page is added to a session that already holds text for the others. It breaks when ocr_text starts empty, as it does after a process restart. Page 0 then receives the last page's text, later pages get nothing, and bt_share calls ocr_text.get with the pager position and throws IndexOutOfBoundsException.

I want to keep each page's result instead of just the last one. I'll add a per-instance list, page_text, and have every OCR pass append textScanned to it, so its order follows the sorted file order, which is also mlist's order. In onPostExecute I'll fill ocr_text from page_text starting at ocr_text.size(). I'm choosing that over clearing ocr_text and copying everything in because entries that already exist may carry user edits. The usual single-page add still works: ocr_text has n−1 entries and page_text has n, so only the new page's text is added. With that, the bt_share comment can say that every page has an entry.

I'll call baseApi.end() right after getUTF8Text so the native engine is released on each pass. Decoding and OCRing many pages in one task would otherwise hold on to memory. This assumes baseApi is set up again on each iteration. Since every page now has to be read, I need to confirm that before relying on it.

There are several smaller faults nearby. The mkdirs check for destination_lang tests and creates destination_text, so the language folder is never created there. I'll make it check destination_lang. The 500-second timeout in doInBackground calls Toast.makeText on the background thread, which fails there, so I'll post the toast through runOnUiThread and leave cancel and finish where they are. In the PDF export, the branch that re-encodes form_bitmap to JPEG builds an Image and then never writes it out, so that page goes missing. I'll write it the same way the plain image page is written: a PdfWriter for the temp file, open the document, scaleToFit when the image reaches the page size in either dimension, centre it, and add it. A shared helper would reduce the duplication, but copying the existing pattern keeps this change small and easy to compare with the working path.

One edge case is a folder that holds files that are not pages. Only names matching the eighteen-digit .jpg pattern are OCRed. page_text therefore gets one entry per real page and stays aligned with mlist, as long as the append stays inside that matched branch.

The test should reopen a three-page document with ocr_text cleared, to simulate a restart, and add a stray notes.txt beside the pages. It should then assert that the counter reads 3/3, that page 0 shows its own text rather than the last page's, and that page 2 still shows its own text. That checks both the per-page mapping and that the non-page file is ignored.